Two problems affect member payments and text input. After a LINE Pay request, the amount saved for the later confirmation step is taken from the wrong field of the response data. It should be the amount actually charged in the request, so that confirmation matches it. Separately, the input filter is meant to remove square brackets, but it lets `[` and `]` through. It also removes backslashes, which it was never meant to do.

In the LINE Pay flow, `MemberActivity` reads the transaction id from the `info` object of the response and stores it with `setLinetransactionId`. It then stores `data.get("order_total")` through `setLineamount`. The stored amount is probably sent back when the payment is confirmed, and it has to match what was requested. So it should come from the `amount` entry, the same key the request probably uses. I'll switch to `data.get("amount")`. I still need to check where `data` is filled, to confirm that `amount` is always present there. If it is missing, `setLineamount` would get null and the confirmation would fail.

The bug in `stringFilter` is in the escaping. The Java literal `\\\\[\\\\]` becomes `\\[\\]` once the string is read. Inside a character class, `\\` is a literal backslash and the bare `[` opens a nested class, which the following `]` closes. So the class matches a backslash, but never `[` or `]`. With one fewer level of escaping, the regex becomes `\[\]`, and both brackets are matched literally. A backslash is then no longer stripped. That fits the intended set of symbols, which never listed a backslash. The rest of the class stays as it is.

Tests should check several things. `stringFilter("a[b]c")` should return `abc`, and a backslash should now pass through unchanged. The full-width symbols and the `\r` and `\t` characters should still be removed. For the payment side, a test should confirm that the stored LINE amount equals the request's `amount` value.